The multi-tap text entry screen still calls several shared GameCanvas helpers by old names that don't describe what they do: clearKeyState, advanceCellIndex, drawCell and drawLabelAt. These helpers are being renamed across the codebase to clearer names. Until this screen uses the new names, it won't compile against the updated canvas class. The screen should behave exactly as it does today: same key handling, animation advance and drawing. Only its calls should match the new helper names.

In MultiTapInput, handleKey clears the latched, pressed and released key state before switching the top of the state stack to 5 when the pending text is blank. It also steps the icon sheet animation through advanceCellIndex. refresh draws the title label through drawLabelAt(55), and in its non-highlighted branch paints the icon cell through drawCell. GameCanvas now exposes clearKeys instead of clearKeyState, and the call sites there already use the new name. Widget already calls drawAnim where it used to call drawCell. So this file is left referring to helpers that no longer exist under those names.

The simplest fix is to point each call at the renamed helper and keep every argument as it is. I won't add wrapper methods with the old names, because that would keep the vague vocabulary alive and work against the purpose of the rename. I'm assuming drawLabelAt becomes drawLabelImage and advanceCellIndex becomes advanceAnim in GameCanvas. I should check those declarations before relying on them. MultiTapInput also calls resetLibrary, and Formation is renaming a static method with that name. Since MultiTapInput extends GameCanvas, the call probably resolves to a GameCanvas method, but that needs a look. No behaviour should change. The check that matters is that the project compiles and that this screen still reacts to an empty confirm by moving to state 5, and still animates and draws its icon in the same place.